Events larger than one packet slice don't arrive intact. The sender always announces a single slice and sends the data from the start of the buffer, so a long request such as a 2000-character string comes through truncated or broken. Large events should be split and delivered whole, like small ones.

Today the packet header is built with eventSlices fixed at 1, and every data write takes header.sliceSize bytes starting at offset 0 of eventBuffer. toByteArray recomputes sliceSize, probably capping it at 1372 bytes, so only the first chunk of a large event is ever described and sent. The receiver never sees the rest. If the surrounding code loops per slice with header.increaseSeq(), each pass re-sends the same leading bytes.

I'll derive the slice count as the ceiling of eventSize over 1372, and offset each write by header.sliceSeqNum times 1372. That keeps the existing header and sequence mechanics rather than adding a second framing path. The header write must stay before the data write, because it sets sliceSize.

Some edges still need a look. An empty event gives zero slices, so I should check whether anything is still sent. Sizes over 32767 already overflow the short. I also need to confirm the receiver reassembles slices by sequence number.

A test should round-trip a 2000-character string through a proxy and reply, then a small string on the same connection.